The IM test helper for signing in and running the socket service cannot be used from other test packages today, because the class and its methods are package-private. The circle tests keep their own copy of the sign-in-and-start-service loop, and it waits less long. Separately, the office-jobs sign-in test sets up location and camera permissions and a GPS fix inline, and other chat tests will need the same setup. The circle tests should use the shared IM helper, and the phone setup for permissions and GPS should be shared so every test prepares the device the same way.

Right now ImService is a package-private final class in dorletec.com.immodule. Its stop and signIn are package-private too. signIn signs in through Host, stops the earlier user's services, runs the IM socket service the login started, and waits up to 15000 ms for CoreLib.socket_im_connected. CircleJobsTest lives in a different package. So it carries its own signedInWithSocket, which loops over started services, builds IMMessageService through a ServiceController, and waits only 5000 ms. Two copies of this logic will drift apart. The simplest fix is to make the class, signIn and stop public, and have CircleJobsTest keep a List<Service> that it passes in and clears through ImService.stop in its @After.

ImOfficeJobsTest's sign-in test does several steps inline. It grants fine and coarse location, camera and write-external-storage permissions. It builds a GPS Location with latitude, longitude, accuracy 5 and the current time, enables the GPS provider on the shadow LocationManager, and simulates the fix. The chat's sign-in and location entries both need this same phone state. I'm moving it into a static helper on ImService that takes latitude and longitude, so the test calls it with 34.765 and 113.68. The helper gets the application from RuntimeEnvironment and uses Shadows.shadowOf directly, so the class needs imports for Manifest, Application, Context, Location and LocationManager. ImOfficeJobsTest drops those imports it no longer uses. Only immodule tests need the phone helper so far, so I'm leaving it package-private rather than widening it.

Setting the provider as enabled before simulating the fix matters. The order stays the same as in the inline version, so existing behaviour doesn't change. The circle like/comment test should still pass through the shared signIn. Its longer 15000 ms wait and the extra 1000 ms idle only make it more tolerant. The office sign-in test should still see the place sent with the sign-in. Other users of the old private helper probably need a look.